In ReactionPerformer, the logic that turns an atom's element and charge into its usual valence is written out twice. It appears once in `hydrogens` and again in `piElectrons`, and the two copies have already drifted apart in how they are written. If one copy is later fixed or extended, the other can quietly fall out of step. Hydrogen counts and aromatic pi-electron counts would then disagree for the same atom. Please make both computations rely on one shared definition of usual valence, with no change in behaviour.

Right now `hydrogens` takes `valenceElectrons(a.getAtno())`. It returns -1 if that is negative, or if the count minus the charge is below 0 or above 8. Otherwise it subtracts the charge and sets the valence to the electrons if they are 4 or fewer, or to 8 minus the electrons if more. It then lets elements with atomic number above 10 raise the valence in steps of two, while the result stays within `electrons`. `piElectrons` runs the same check and the same mapping, but it bails out with 0 rather than -1. It returns 1 when the valence minus `bondOrderSum(a, 0)` minus the hydrogens is at least 1.

I'll move the check and the mapping into one private static helper that returns -1 when the element has no usual valence here. `hydrogens` passes that -1 through as before. `piElectrons` returns 0 when the helper gives a negative value, otherwise it keeps the same comparison. `hydrogens` still needs the raw electron count minus the charge to bound the expansion loop. I'll compute that count separately after the helper call. It only matters once the helper has confirmed the element is valid, so the order of work changes nothing. I considered having the helper also return the electron count. I'd rather keep it to a single int with a clear meaning.

Behaviour must stay identical. A test should cover a neutral carbon and nitrogen in both functions. It should cover a charged atom such as N+ or O-. It should cover a third-period atom such as sulfur that goes through valence expansion. It should also cover an element where `valenceElectrons` is negative, and a charge that pushes the count out of range, confirming -1 from `hydrogens` and 0 from `piElectrons`.